Kotlin callers still reach the core services with Java-style getter calls such as `FelisCore.getCompliance()`, `getConfig()` and `getSession()`. The core entry point now exposes these as properties, so callers should use property access. Every call site must compile against the updated API and behave the same as before.

The analytics manager talks to `FelisCore.getCompliance()` in three places. It registers itself as a listener after `tryInitTrackers()`, unregisters in `onDestroy`, and checks `checker.isVendorInitialisationAllowed(id).value` in `canInitTracker`. The core now exposes compliance as a property, so I switch these calls to `FelisCore.compliance`. The listener add/remove pairing and the vendor check keep their current logic.

The same rename reaches the tracker interface, `AdvertisingIdUtils`, `ThirdPartyAnalyticsUtil`, `SessionHelper` and `ConfigCompat`. `O7Dispatchers.main` also becomes `Main`, and the `subscribeTo` lambdas move to receiver style. I could keep deprecated getter shims in the core so callers don't need touching. Updating every call site instead leaves one way to reach each service. The remaining files still need a search for leftover getter calls. No behaviour should change, so a test only needs to confirm that `canInitTracker` still reflects the compliance checker and that the listener is registered and removed across the lifecycle.